The data binding implementation classes match and report variables by hard-coded integers, such as 19 for handler and 37 for productBarcode. These numbers only stay right while the project's binding-ID assignment never shifts. When variables are added or renamed, they can silently point at the wrong variable. The bindings should refer to each variable by its symbolic ID so they stay correct when the numbering changes.

Today setVariable in ListItemBarcodeBindingImpl compares variableId against 19 and 37 to pick between setHandler and setProductBarcode. The two setters call notifyPropertyChanged with the same literals. A comment records which number means which variable. That comment and the setter each branch calls are the only link between the numbers and the names. The IDs are assigned by position in the generated BR class, so adding any bindable variable can renumber everything. This class would then route a value to the wrong setter, or return false for a valid variable, with no compile error. Referencing BR.handler and BR.productBarcode ties each branch to the name instead of the number. The mapping comment also goes away, because the code now says the same thing. The part about ClassCastException on a wrong type and false for unknown ids stays, since that behaviour does not change.

The same literal-ID pattern appears in other binding impls. The message bindings use 29. The address binding uses 2 and 3. The create-customer binding uses 12, 19 and 18. The additional-products item uses 30, and the image fragment uses 23. All of these need the same treatment and a com.obvino.BR import. Other binding classes probably follow the pattern too and still need a look. A test should set each variable through setVariable with its BR constant, check that it returns true and that the getter reflects the value, and check that an unrelated id returns false.